When setting a track as a ringtone, notification or alarm sound fails partway because the audio cannot be downloaded or copied, the service still leaves the newly created media store entry behind. That entry is an empty sound: it shows up in the system sound pickers but plays nothing. A failed set should leave nothing behind. The user still gets the error broadcast, no default sound is changed, and the sound list contains no empty or broken item.

Today SetRingtoneService inserts a row into the media store first and gets back a uri. When there is no local file, it then copies the opened audio stream into getContentResolver().openOutputStream(uri). If open or copy throws an IOException, the exception goes straight up to the error handling. That probably broadcasts ERROR and skips RingtoneManager.setActualDefaultRingtoneUri. The row that was already inserted is never removed, so a zero-length sound stays in the store.

The fix I want is narrow: wrap only the copy step, delete the uri on IOException, and rethrow so the existing error path runs unchanged. I could move the insert after the copy, but the copy writes into the row's own output stream, so the row has to exist first. Cleaning up on failure is the natural way. I rethrow rather than swallow so the caller still reports the error and the default sound stays untouched. The file != null branch does no copy, so it needs no cleanup. Failures that happen before the insert already throw the "unable to save" IOException and have no row to remove.

For the test I start a StreamServer that serves an empty body and ask for a wav url on it, so the copy fails. The test also registers for the ERROR broadcast in setUp. It asserts that exactly "[ERROR]" is received, that one insert and one delete are recorded on the shadow resolver, that the delete targets EXTERNAL_CONTENT_URI with id 1, and that the ringtone default is still null.